The view binding classes inflate layouts and look up views using raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. Bindings like EmptyTitleBarBinding2 should refer to their layouts and views by resource name.

Right now EmptyTitleBarBinding2.inflate passes the literal 2131492914 to inflater.inflate. Its bind method sets id to 2131296770 before looking up the EmptyView. Those integers only mean something against one particular generated R table. If resources are added or reordered, they can point at a different layout or view, or at nothing. When that happens, bind fails with a missing-view error, or worse, casts the wrong view. Switching to R.layout.empty_title_bar2 and R.id.empty_view keeps the same calls and control flow but ties them to names the build resolves. The same numbers recur across the sibling bindings (2131296770 for the empty view, 2131297880 for the recycler view), so I am converting those classes in the same pass.

Each converted file needs R imported or in its package. Some files may need an explicit import, so this one needs a check that R resolves. The name mapping, such as empty_title_bar2 for this layout, must match the actual resources. The lookup order stays the same: the empty view is still checked first, so the exception names it when both views are missing. A test should inflate this binding from the real layout and assert that bind succeeds. It should also pin that a layout missing empty_view reports that ID.